The swipe sensitivity dialog's seek bar listener stores the current value in a holder of an unclear type instead of the `Ref.IntRef` that the dialog creates and seeds. The seek bar and OK button should share one value, so pressing OK saves the value the user picked.

`SwipeSensitivitySeekListener` now takes and stores a `w_2` holder, writing the progress into its `t` field and updating the label text. The dialog's dialog-building method creates a `Ref.IntRef`, seeds its `element` from the view model (falling back to 3 when that is null), and passes it to the save listener. The save listener has the same `w_2` problem and must change together with this one. The seek listener is probably built from that same `sensitivity` object. With the types mismatched, the two listeners cannot share the seeded value the way the dialog intends. I could wrap or copy the `IntRef` into a `w_2`, but then two holders would drift apart, and OK would read a value the seek bar never wrote.

So both listeners should accept the `Ref.IntRef` and read and write `element` directly. That way one object carries the value from seed to seek to save. The seek listener should still touch only the holder and label, never the view model or preferences. A test should check two things. Moving the bar and pressing OK should push the moved value into the view model. Pressing OK without moving the bar should push the seeded value, including the fallback of 3.